In ShareImageUtil, the two private helpers that turn an image URL into a file name take a parameter misspelled as "iamgeUrl". It should read "imageUrl" so the code is easier to read and search. The resulting file names must not change.

Both urlToFileName and urlToFileImageName take a parameter spelled iamgeUrl and use it throughout. urlToFileName keeps the text after the last slash, or the whole URL when lastIndexOf returns -1. It puts "icon" and a UUID built from the whole URL's bytes in front of that text. urlToFileImageName returns only the text after the last slash. The typo affects nothing at runtime. It just makes the code harder to grep for and looks careless next to the comment, which already talks about the URL correctly.

I will rename the parameter to imageUrl in both methods and leave every expression otherwise untouched. That covers the lastIndexOf lookup, the substring, and the nameUUIDFromBytes call on getBytes(). Generated names and the cached files found by them therefore stay the same. The parameter is local to each method, so no caller needs to change. A renaming IDE refactor or a simple search within these two methods is enough. A test only needs to confirm that both methods still return the same names for a URL with a slash, one without a slash, and one with a query string.